The TabletStart walkthrough stops at the dashboard. It also carries a temporary DEBUG printout about the local-server list. Getting back to the connection screen goes through `connection.recreate()`, and the server row is picked with `performItemClick` rather than a real tap. I want the walkthrough to bring the existing connection screen back the way a user returning to it would, and to tap the server row as a user would. It should then go on from the dashboard through each menu-bar screen (devices, favorites, sequences, cameras, security) and save a screenshot of each. If one screen fails, the others should still be captured.

Right now `run()` builds ConnectionActivity and throws away the controller, keeping only the activity. After the server is added it calls `connection.recreate()` to get back to the connection screen. Then it opens the local servers card, prints a DEBUG line about the ViewAnimator and ListView sizes, and picks the first row with `servers.performItemClick`. It waits for the dashboard, shoots "04-dashboard", and ends there. The DEBUG line was probably only there to find out why the list looked empty, so it can go.

`recreate()` does not match what happens on a device, where the connection activity is simply resumed when the manual-add screen finishes. So I keep the `ActivityController<ConnectionActivity>` and step it through `pause().stop().restart().start().resume()`. That takes the same activity instance through the lifecycle, and any server-list refresh that depends on the lifecycle callbacks runs as it would for a user, rather than on a rebuilt view tree. The new tablet ConnectionActivityTest uses the same controller sequence, so the two stay consistent. For the row click I switch from `performItemClick` to `TabletHarness.tap(first)`. `performItemClick` skips the real touch path, and `tap` is the helper the other new tests use.

Next, from the dashboard I go through the menu buttons `devices_button`, `favorite_button`, `sequence_button`, `camera_button` and `security_button`. Each one is paired with a numbered screenshot name from "05-devices" to "09-security". For each button I tap it on the dashboard, use `TabletHarness.follow(dashboard[0])` to pick up the started activity, assert it is not null, idle, and shoot it. Each iteration sits in a try/catch on Throwable that prints which screen failed along with the stack trace. This is a walkthrough that produces screenshots, not a pass/fail test, so one broken screen should not hide the rest.

One edge case is that `follow` keeps reading from the dashboard each time. Whether it returns the newest started activity, and not one left over from an earlier button, still needs a look in TabletHarness. If it hands back a stale intent, later screenshots would show the wrong screen. A null `findViewById` for a button missing from the tablet layout would be caught and logged rather than aborting the run. When I run it, I should check that all five PNGs appear and that no "TABLET screen … failed" lines are printed.